LevelScreen's back/escape handling depends on Android's KeyEvent constants. This ties shared screen code to the Android platform, so it won't build or behave the same on other libGDX backends such as desktop. The check should use platform-neutral key codes while keeping the same behaviour.

Right now LevelScreen.keyDown compares keyCode against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE from android.view. The keyCode that reaches keyDown is a libGDX key code, so the natural constants to compare against are libGDX's own Input.Keys.BACK and Input.Keys.ESCAPE. Importing android.view.KeyEvent in a screen class means this code only compiles where the Android SDK is on the classpath. I'll swap the import for com.badlogic.gdx.Input and use those constants.

The body stays the same: play the click sound and return to game.menuScreen. I'm also tidying other files in the same pass. I'm dropping redundant float casts in LoadingScreen and PagedScrollPane, and replacing the magic alignment value 1 in Popup with Align.center. I should check whether other screens still import KeyEvent. A test should press BACK and ESCAPE on LevelScreen and assert that the menu screen becomes active and a click plays. It should also assert that other keys do nothing.